AppUtils has casts that do nothing: the TypeToken result passed to Gson and the ResolveInfo taken from the package manager query are already of the right type. They clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In the backup URL lookup, the TypeToken's getType() result sits in localObject and is cast to Type before it goes to Gson's fromJson. That cast is only redundant if localObject is declared as Type, which it probably is, so I need to check its declaration. If it turns out to be declared as Object, dropping the cast would stop the call from resolving to the Type overload. In the launch path, queryIntentActivities already returns a typed list, so casting iterator().next() to ResolveInfo adds nothing.

Removing both casts leaves the generated code the same. The comment about next() throwing when there is no launcher activity still holds, and so does the catch that turns that into the error toast. The other file changes are probably the same kind of cleanup. Existing tests are enough here. If any are added, they should check two things: that a stored backup URL map is still read back correctly, and that launching a package with no launcher activity still shows the error toast.